Tapping a second item while a content dialog is already open stacks a new dialog over the old one. The old dialog's buttons then act on the newest one's views. Any dialog still open when the fragment's view goes away leaks its window. Only one dialog should be open at a time, and it should close with the view.

In BiologyFragment's item click handler, every tap builds a new Dialog and repoints the shareCopy field to it, along with the view fields the buttons work through. An earlier dialog is never dismissed, so it stays on screen, orphaned. Its buttons read fields that now belong to the newer dialog. The dialog is tied to the activity window, so one left open when the fragment's view is torn down probably leaks that window. The same pattern recurs across the sibling content fragments, and I'm fixing them all the same way.

Before building a new dialog, I dismiss the one shareCopy still points to, if any. I also override onDestroyView to dismiss it before calling super. Dismissing a dialog that is already closed should be harmless, so a simple null check is enough. Tests should cover two taps in a row, checking only the second dialog is showing, and destroying the view with a dialog open, checking it closes without a leaked-window error.